The workshop loaders hand-build continuation objects such as `SyllabusDataLambda`, with a trailing `null` argument, and pass them to the repository call helpers. This is awkward and error-prone. Each fetch should read as an ordinary suspend call inside the repository's API-call wrapper, with the same results and the same holder behaviour.

Right now `syllabusFetchCoroutine` constructs `SyllabusDataLambda(model.repo, category, duration, milestoneId, null)` and passes that object straight to `model.repo.apiCall`. The trailing null looks like a continuation slot that the caller has to fill by hand. The other loaders follow the same pattern: some go through `apiCall`, some through `safeCall`. I want each to pass a lambda to `apiCall` that calls a plain suspend function, `syllabusDataLambda(model.repo, category, duration, milestoneId)`. Making them all the same also drops the `safeCall` path in the sibling loaders.

I am keeping the result in `syllabus.element`, because callers read it after the suspend returns. The continuation package has to expose the lowercase function and the import has to switch to it. I should also check that `apiCall` accepts a suspend lambda and that nothing else still depends on the class form. A test should confirm that the holder receives the same `Resource<SyllabusResponse>` as before for success and error responses.